The BaseApplication test that checks Umeng only initialises after the privacy protocol is accepted does not read the init state it resets, so its result is unreliable. It should assert on that same state, before and after acceptance, so the check can be trusted.

The test sets UMConfigure.isInit to false, because Robolectric keeps the SDK's static state from earlier tests. It then calls initAssistData and asserts through UMConfigure.getInitStatus(). It sets "show_protocol_dialog" to "1", calls initAssistData again, and asserts through getInitStatus() a second time. The test writes one thing, the static field, but reads another, the getter. I can't be sure the getter reports that field in the SDK build on the test classpath. It may not exist there, or it may depend on other state. Either way, the reset and the check should use the same value.

The simplest fix is to assert on UMConfigure.isInit directly, since the test already writes to that field. I'd rather do that than add reflection or a wrapper. The assertions on print and the LogUtils call stay the same. The test should still pin down both states: not initialised before the protocol is accepted, and initialised afterwards.